The OrientationSelectedListener callbacks use unclear parameter names (adapterView, i, l, arg0). Someone reading the Portrait/Landscape switch can't easily tell what the switch value is. The names should say what each argument means, with no change in behaviour.

OrientationSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it switches on an int named i. Case 0 is Portrait and 1 is Landscape, matching the order in orientationOptions(), and the chosen case shows the matching pickers and redraws the preview. The other parameters are adapterView, view and l, and onNothingSelected takes arg0. These names are unclear, and the comments talk about "position" while the code switches on i. I want to rename them to parent, view, position and id, which are the usual names for this interface, so the comments and the switch use the same words.

This is a rename only. The switch cases, the comments and the empty onNothingSelected body all stay the same. Only the switch itself refers to the old name, so no other line in the methods needs to change. Callers are not affected, because Java parameter names are not part of the method signature. No new test is needed. The existing behaviour is what should stay pinned down: position 0 shows the portrait pickers and position 1 shows the landscape pickers, including on the Spinner's initial selection.